Several fixed strings and numbers are typed out by hand in many places across the ad manager: log tags such as "--Banner--", the server-extras keys ("adview-appkey", "adview-config-version", "adview-report-server"), the fallback report host, ad format class paths and package names, and the 5-second show window. A typo in any one copy quietly breaks the link between writer and reader, or scatters log output under a different tag. I want each of these values defined once and referenced everywhere, with no change in what the SDK does, logs or sends.

Right now `AdController` builds the server extras map in `parseServerExtras` with three inline keys. `preloadPlatforms` then reads two of those keys back as separate literals to call `reportStartup`. The writer and the reader only agree because the same characters were typed twice. `generateReportUrl` hardcodes the fallback report hostname. The banner, interstitial, video and more-games paths each spell their log tag inline. Two places compute an expiry as `System.currentTimeMillis() + 5000`: the interstitial show request and the video show request. The other classes repeat the same pattern. `Banner` logs under "--Banner--" and returns a hardcoded package name from `getAdFormatPackageName`, and the individual banner platform adapters each log under the same literal. `AdPlatformTranslator.AdFormat` lists the fully qualified class name of each format as a string.

These values are contracts. The extras keys are read by whatever consumes the map downstream. The class paths are used for reflection. The tags are what people filter logs on. None of this is broken today, but nothing stops the copies from drifting apart. One misspelled key would turn into a null report server or a missing config version with no compile error.

I'll put the shared strings in one place, a constants holder in `common`, and keep the extras keys in their own key holder. Keys are an interface to the platform adapters, while tags and class paths are internal details, so they belong apart. For the 5000 ms window I'll point to a show-timeout value on `BaseScreenAd` rather than a general constants file, because that window belongs to screen ads. Interstitial and video should share it, since the comments already say video uses "the same 5-second window". It has to stay exactly 5000 so queued show requests expire when they do now. I considered giving each class its own private static finals. That would still leave a copy per class, and the copy per class is exactly the drift I'm trying to remove.

Every new constant must hold the exact text of the literal it replaces. That covers the leading and trailing dashes on the tags, the dotted class paths, and the package name returned by `getAdFormatPackageName`. `AdFormat.BANNER`, `FF` and `BUTTON_AD` all share network type 0, so `BANNER` must stay declared first. I'm only swapping the third argument of each entry, so the order doesn't move. `UNSPECIFIED` keeps its empty class path. While I'm in `preloadPlatforms` I'll also drop the doubled parentheses in `new HashMap<>((serverExtras))`. Each format still gets its own copy of the extras.

There are other places to cover. The platform adapters (`BaiXdu`, `WanXzhuanXhuXlian` and the other banner adapters) need the import and the tag swapped. Any adapter or format controller that reads the extras keys by string probably should switch to the shared keys too, and I still need to search the project for remaining uses of these literals. The logging, the hostname fallback on an empty or missing report entry, and the `TextUtils.isEmpty` check all keep their current behaviour.

Tests should fix the values in place. Each constant should equal the old literal. `parseServerExtras` should produce a map with the same keys and values as before, including when the `extra` object is missing. The interstitial and video expiry should still be five seconds past the request time. Each `AdFormat` should still report the same class name, and `fromAdPlatformType(0)` should still return `BANNER`.